The cast intro runnable in the vallevo listeners still builds the cast introductory overlay through an unclear short-named builder type. It also imports ValleVoActivity from a package that no longer matches where the activity lives. The class should use the real Cast framework overlay builder and the activity's current package, so it keeps compiling and reads clearly alongside the other cast helpers.

Right now CastIntroRunnable imports ValleVoActivity from com.galribex.ui.vallevo. In run() it creates a builder of type l.m.b.e.b.c.e.a_2, anchored on activity.mediaRouteMenuItem. It then sets the intro string, the primary color, and the f flag on that builder. Sibling classes are moving to names like IntroductoryOverlay, OnOverlayDismissedListener, CastContext, and rxjava3 Action. The activity import is also moving to com.galribex.ui.seriedetails. This file should follow the same pattern.

I will switch the import to com.galribex.ui.seriedetails.ValleVoActivity. I will also write the builder as the fully qualified com.google.android.gms.cast.framework.IntroductoryOverlay.Builder, which matches how ShowCastTutorialTask and the other CastIntroRunnable do it. I am deliberately not renaming the field and method accesses (d, b(), f), because the sibling classes keep them too. That means the overlay should look and behave the same.

The remaining risk is compiling. Those members have to resolve on the builder type, and ValleVoActivity has to really live in seriedetails. I still need to check both. A build of the vallevo listeners is the check that matters here.